Reading and writing SRT files has several rough edges. A subtitle block with more than one text line is misread: only the first line is kept, and the following blocks go out of step. A malformed timestamp is silently read as zero instead of being reported. Writing to a bare relative file name fails, and if flushing fails the file is never closed. Building a unique numbered file name can take the "extension" from a dotted directory name. I want multi-line text joined and kept, bad timestamps reported as read errors, and these file-handling cases to work.

In `readSubtitles`, a `lineType` counter walks each block as ID, time, text, then empty. Case 2 stores one text line and adds the item. Case 3 sets the counter to -1 without looking at the line. So a second text line is taken as the separator, and the real blank line after it is then read as an ID. That breaks every block after it. The fix stays inside case 3. If the line is not blank after trimming, I append it to the item's text with "\n" and set `lineType` to 2, so the increment keeps us at 3 for any further lines. Only a blank or whitespace-only line returns the counter to 0. The item is already in the list from case 2, and I only change its text afterwards, so the list sees the joined text without adding the item again. A last block with no trailing blank line still counts, since it was added at its first text line.

`timestampToMillis` catches `ParseException` and returns 0. A broken end time then becomes a zero-length or negative cue with no warning. I want it to throw an `IOException` with the message "Timestamp expected, but '%s' occurs", and keep the parse exception as the cause. That matches the existing "Timestamp line expected" error for a line with no arrow. `readSubtitles` already fails with `IOException` for that case, so this method only needs `throws IOException`. The old comment about unparseable timestamps becoming 0 has to go.

In `writeTextFile`, `file.getParentFile()` returns null for a bare relative name like "a.srt", so the directory check throws a NullPointerException. Calling `getAbsoluteFile()` first always gives a real parent. In the finally block, a failing `flush()` skips `close()` and leaks the handle. Nesting close in its own finally keeps the order (flush, then close) and makes sure close always runs. I prefer this to dropping the explicit flush, because it keeps the current behaviour and only closes the gap.

For the unique name, the extension is taken from the whole absolute path. If the directory has a dot and the file has none, `extension` probably returns something like ".dir/a", depending on how it finds the dot, and the prefix cut is wrong. Taking the extension from `file.getName()` limits the search to the last path part. Cutting that many characters off the end of the absolute path is still correct, because the name is the tail of the path.

The test should read two blocks, the first with text lines "A" and "B". It should check that there are exactly two items, that the first item's text is "A\nB", that the second item's start time is correct (which proves the reader kept in step), and that the second item's text is "C". It should also check that a line without the arrow and a bad timestamp like "bad" each fail with their exact messages. I would like to cover the relative-path write and the dotted-directory unique name too, but those depend on the working directory and on how `extension` behaves, so I still need to check how they can be tested.